Logging has two parallel sets of entry points: the top-level static methods on Logger and a nested Log2 class (plus a Log2(...) shorthand and a _Log alias). That duplication confuses callers and clutters the API. Every call site should use one consistent form, Logger.x(...), and the redundant surface should go away.

Logger already has static methods like err that call write with a Level, and Log2 repeats the same pattern through log, debug, info, i, e and others, routed to write with FINE, INFO and so on. In this loader, the start-of-load log and the onAdFailedToLoad and onAdLoaded callbacks all go through Logger.Log2.e. I'm deleting Log2 and its shorthand rather than keeping them as deprecated forwarders. Forwarders would leave two names for the same thing indefinitely, and the call sites are mechanical to fix. That only works if Logger itself has matching e, log, debug, i and error methods that map to the same levels Log2 used, so level filtering doesn't change. I still need to confirm that, especially e versus err.

Every Log2 reference across Kotlin and Java has to move in the same step or the build breaks. That includes the bare Logger.Log2(...) calls, which should become Logger.log, the FINE equivalent. I also need to check for remaining users of _Log. A small test should assert that each kept method writes at the same Level as its former Log2 counterpart.